The frame-driving loop in ViewImageTest is a private helper, so a new slideshow test cannot reuse it. That test needs to run the main looper for a chosen number of frames and a chosen step, for example single 100 ms steps while waiting out the interval. The viewer test and the slideshow test should drive time and drawing the same way, so both behave as the device does.

Today ViewImageTest has a private settle(ViewImage) that always runs exactly 10 frames. Each frame sleeps 20 ms so the decoder thread can post back, then idles the main looper for 100 ms and draws the decor view into a canvas. Drawing is what makes the scrolls advance. The slideshow test needs the same loop but with other counts and steps: a few frames to bring in the first slide, then one 100 ms frame at a time to count tenths until the picture changes, then 1000 ms steps to reach the end of the show. So I am moving the loop into the shared ViewerPictures helper as play(Activity, frames, stepMs). ViewImageTest will call it with 10 and 100, which keeps its old behaviour, and its now-unused imports go away.

One edge case matters. The slideshow is built with create/start/postCreate/visible/resume rather than setup(), so the decor view may not be laid out when the loop first runs. Bitmap.createBitmap rejects a zero width or height, so I clamp both sides to at least 1. The tests should pin down that the viewer still lands on the right pictures, and that the slideshow advances after roughly its 5 s interval and then finishes when repeat is off.